Activities across the app still cast every `findViewById` result to its view type, such as `(EditText)`, `(TextView)` or `(Button)`. The compiler no longer needs these casts, and IDE lint flags them as redundant. The view lookups should be cleaned up to drop the casts without changing behaviour.

In `KnifeFactorySetAct`, the view setup assigns `machineNoEdit`, `commandEdit`, `slidingEdit`, `addressEdit` and `dataEdit` by casting each `findViewById` result to `EditText`. Lines close by, such as `workModeRadio`, `advanceView` and `backwardView`, already assign without a cast. That works because `findViewById` is generic and infers its return type from the target, which is probably a declared field type. So the explicit casts are noise, the file is inconsistent, and the IDE flags each one as redundant.

I'll just remove the casts and leave the ids and assignment targets alone. I could annotate or suppress the warnings instead, but that only hides the clutter. The same cleanup runs through other activities, covering anonymous classes and local variables like `tvSubmit` and `ivCancel`, because inference also works from a declared local type. The one edge case is a field declared as a supertype while the code relies on a subtype. I should confirm each field's declared type before dropping its cast. There is nothing new to test. A successful compile plus opening the screen once is enough.